The host contract that screens cast their activity to is called WorkoutView. It actually covers app-wide navigation: the plan library, shoes, onboarding, bests and summaries. The name misleads anyone reading a fragment's attach logic or implementing a host. The contract should be renamed to say it is the app's navigator. Behaviour stays the same across every host and every screen that uses it.

Right now PlanDetailsFragment keeps a WorkoutView field. In onAttach it casts the host context to WorkoutView, after super.onAttach has injected its fields, and wraps a ClassCastException in one that says the context must implement MainNavigation and MainControl. The class comment also says the host must implement WorkoutView. The interface itself declares methods like showPlanLibrary, and BaseNavigationActivity answers each call by swapping a fragment into the frame container. So "WorkoutView" describes neither a view nor only workouts. Renaming it to AppNavigator in the same package is a pure rename, and I'd rather do that than add a second interface and leave the old name as an alias.

This file needs the import, field type, cast and doc comment updated. The same goes for the other fragments, BaseNavigationActivity, and the test host activities (ScreenHostActivity, PlansHostActivity, SummaryHostActivity). I'll leave the exception message text alone. Any remaining references elsewhere still need a look so the build stays clean. For tests, the existing host-based fragment tests should keep passing and keep recording the same navigation calls.